The boolean that tracks the profile screen's photo-control state reads backwards. It is true when the photo controls are hidden, yet its name says "visible", so the click handler on the profile image looks inverted, and the doc comments have to explain the mismatch. I want the field's name to match its meaning, with no change in behaviour.

Right now `isVisible` starts as true. `hideComponents()` sets it to true and clones `R.layout.activity_profile`. `showComponents()` sets it to false and clones `R.layout.activity_profile__animation`, the expanded layout with the photo controls. The click listener on `profileImageView` calls `showComponents()` when `isVisible` is true. So the flag really means "the photo controls are hidden", and anyone reading the branch would think it hides things when they are visible. The comments on both methods already spell out the inverted value, which shows the name is the trouble.

I could flip the value and keep the name. That would mean inverting the initial value, both assignments and the branch, which is more risk for the same clarity. A rename to `photoControlsHidden` keeps every value and branch exactly as it is, so it is purely a naming fix. Each use must change together: the declaration, the two assignments, the condition in `onClick`, and the two doc comments. I should probably search the project for other uses of `isVisible` on this class. A test only needs to confirm the toggle still goes show, then hide, starting from the base layout.